The login info bottom sheet still reads spacing and text styles through the travelti-prefixed theme composition locals. The theme's locals are moving to the generic dimensions and typography names. This sheet needs to use those names so it keeps compiling and stays consistent with the other screens being moved over.

LogInInfoBottomSheetContent centres the R.string.s642 text using LocalTraveltiTypography.current.bodyText. It then adds a HeightSpacer of LocalTraveltiDimensions.current.space30 before the SecondaryButtonFooter. The theme's composition locals are being renamed to LocalDimensions and LocalTypography in the same travelti package, and other screens are already switching. Once the old names go away, this file will no longer compile. The fix is a plain swap of the two imports and their two uses. The members used here, bodyText and space30, keep their names, so nothing else in this file has to change.

Some other call sites also need their member names mapped, for example horizontalPadding to screenHorizontalPadding, or title to h3. This one doesn't, and I shouldn't pick new tokens that could change the layout. I still need to check that LocalDimensions really exposes space30 and that LocalTypography exposes bodyText. I also need to search the project for any leftover LocalTravelti references. A build plus a quick visual check of the sheet's text style and spacing should be enough to confirm nothing shifted.